The JobsTest suite repeats the same setup steps in several tests. Selecting a gallery thumbnail is written out as a cast of the R.id.bipin view to Gallery, a setSelection call and an idle() in more than one place. Publishing a remote config with a gallery ad unit, launching, and checking that the ad is preloaded is copied verbatim into two tests. This makes the tests longer than they need to be, and a change to the ad config string would have to be made in each copy. I want this setup written once and shared, with no change to what the tests assert.

Today several tests in JobsTest drive the gallery by hand. It casts activity.findViewById(R.id.bipin) to Gallery, calls setSelection, then calls idle() so the main looper runs the selection. selectingAThumbnailLoadsItsWallpaper and setMakesTheSelectedImageTheDeviceWallpaper each do this once. gallerySlotShowsItsPreloadedAdAfterScrolling keeps a Gallery local and does it twelve times in a loop. Separately, gallerySlotShowsItsPreloadedAdAfterScrolling and leavingDropsThePreloadedAd both build the same setup by hand. They take remoteConfig(), set killed22 to "admob,unit-gallery,3,3,0,1,1000,0", publish it with 200, launch, and assert that villa.qualities.isLoaded(). The duplicated config string is the real risk, because if one copy drifts, the two tests stop exercising the same scenario.

I'll add two private helpers. The first is a static select(activity, index) that does the cast, the setSelection and the idle() together. The idle() belongs inside it: every caller needs the looper drained before asserting, and leaving it to callers is how a step gets forgotten. The second is launchWithPreloadedGalleryAd(). It publishes the gallery config, launches, asserts that the ad is loaded and returns the activity. Keeping the isLoaded assertion inside the helper is deliberate. Both tests rely on that precondition, and failing there points straight at the setup rather than at later assertions. I could have made the config string a constant and left the rest inline, but the publish-then-launch-then-check order is the part worth sharing, not only the string.

In the scrolling test, calling select in each loop iteration means repeating the findViewById lookup rather than holding the Gallery. That is harmless in a test, and the activity doesn't change during the loop. leavingDropsThePreloadedAd ignores the returned activity, which is fine because it only uses controller afterwards. launch() presumably sets controller as before, since the helper calls it the same way.

Nothing outside this file needs to change. No new test is needed because this is behaviour-preserving. The existing assertions are the check: assertPreview, the wallpaper comparison, the kathith count of 1, qualities no longer being loaded after scrolling, and qualities being null after destroy should all keep passing unchanged.